The DI factory classes use cryptic identifiers, c_2 for the factory interface and f_2.a for the null check, so it is hard to tell what contract they implement. They should refer to the library's real factory interface and null-check helper by name, so the code is readable and maintainable.

DevClientFactory implements c_2<F>, where F is retrofit2's type. Each get() calls AppModule.provideTimezoneRetrofit with the client from clientProvider. checkedProvideRetrofit wraps that result in f_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The names c_2 and f_2 say nothing, even though this is plainly a provider factory plus a not-null check. I point the imports and the implements clause at dagger.internal.Factory and Preconditions.checkNotNull. I keep the method bodies, the message text and the no-caching behaviour exactly as they are, so each get() still builds a new object.

The same swap applies across the sibling factories: CacheFactory, LoggingInterceptorFactory, the Retrofit and ApiService factories, and ModuleAnalyticsFactory, which spells c.a.c_2 out in full. Once every file is converted, I still need to check whether anything else refers to c.a. A test should check that a null from the module throws with that message and that a non-null value passes through unchanged.